Screens that use the static bright gray status bar, including the succession list, set it on every resume through a two-argument helper that always gets a hard-coded false flag. Every screen should use one simpler, shared call for this colour, so the screens stay consistent and are easier to read.

In `onResume`, `SuccessionListFragment` runs `changeStatusBarColor(R.color.static_bright_gray, false)` inside `activity?.apply`, then `mainFragment.showNavigationBar(false)`. Several sibling fragments repeat the same status bar call with the same colour and the same false flag, all but onboarding step 1 followed by the same navigation bar call: successions, social benefits result, onboarding step 1, non-available organisms, large family, government awards and properties result. The boolean says nothing at the call site, and its single repeated value suggests a one-argument extension that takes only a colour resource. I plan to switch every caller to that extension together, swapping the import in each file, and leave the navigation bar call and the rest of `onResume` as they are.

The main risk is behaviour. I still need to check that the new helper does what `changeStatusBarColor` does when the flag is false, probably something about light or dark status bar icons. Otherwise the gray bar could end up with icons of the wrong contrast. I should also look at whether other callers still pass true before deciding whether the old helper can go. A check should confirm that resuming each screen sets the status bar to `static_bright_gray` with the same icon appearance as before, and, where it did before, still hides the navigation bar.